The search-province screen references animation helpers and a parameter annotation through short, unclear names such as com.a.c.a_2, com.a.c.b_2 and @android.support.a.z. These do not match the real NineOldAndroids and support-annotation APIs the project relies on. The screen should use those libraries' real names so it builds and reads clearly. The letter overlay's behaviour must stay the same.

In onCreate the letter overlay currentWordText is shrunk to scale 0 on both axes through com.a.c.a_2.g and .h, according to the comment beside it. When a letter is first touched and letterShown is false, the code runs two chains on com.a.c.b_2.a(currentWordText). One uses o(1f) and the other q(1f), each followed by an OvershootInterpolator, 450L and c(). The comments and the values tell me these are scaleX/scaleY set to 1 with an overshoot over 450 ms. I can't learn the exact meaning from the names. The onCreate parameter also carries @android.support.a.z, which I read as the Nullable annotation. Sibling activities use the same pattern, so the cleanup spans several files.

I'll map each call to its readable counterpart: ViewHelper.setScaleX/setScaleY for the initial zero scale, and ViewPropertyAnimator.animate(...).scaleX/scaleY(1f).setInterpolator(...).setDuration(450L).start() for the grow-in. The annotation becomes @android.support.annotation.Nullable. The platform's own View.setScaleX or view.animate() would also work. I'm staying with NineOldAndroids because the other activities are being moved to it, and it probably covers older API levels. I'll keep the names fully qualified inline, as the surrounding code already does. A check should confirm three things: the overlay starts invisible at scale 0, the first touch grows it to 1 with overshoot over 450 ms, and the letterShown guard still prevents a second run while the overlay is up.